When a poker turn moves on, the countdown should restart, but the action buttons just chosen for the player should not be thrown away. When a roulette table's bets are restored on rejoining, the turn countdown should also restart from the new limit rather than show a stale time.

Today PokerTable calls refresh() in three places. Two are in the turn-change handler, at its end, and in the round-end handler, before currentBet and bets are cleared, both right after rightButton has been set to noRaiseButton or a raise variant. The third is in the "on playing" handler, before turnId and turnTimeLimit are assigned. My reading, still to confirm in BaseScreen, is that refresh() both resets the buttons and restarts the timer. If so, the two handlers that just picked a button probably have that choice wiped. Only the "on playing" handler, which starts a fresh round, needs both. So I split refresh() into its two parts. The two handlers keep only the timer restart. The "on playing" handler calls resetButtons() then resetTimer().

Before removing refresh(), I need to check its other callers in the project. RouletteScreen's restoreBets sets BaseScreen.turnTimeLimit but never restarts the clock. It should call the same static resetTimer(). A test should check that after a turn change the chosen rightButton survives and the timer restarts. After restoreBets, the countdown should start from the given seconds.